The photo tag editor has three problems. Going back from the publish screen and pressing Next again puts the same tag list into the collected lists a second time. A tag coming back from a child screen is always added, even when the photo already has the maximum number of tags; the user should instead get a "too many tags" message. Address tags are saved as text tags, so they show the wrong icon.

Today the Next handler appends `mTagList` to `tagLists` whenever it is non-null. After a round trip back from `PSPublishPhotoActivity`, `tagLists` then holds two references to the same list, and the publish screen probably treats them as two photos' tags. The simplest fix is to append only when `tagLists` does not already contain `mTagList`. Because `contains` uses `equals`, I need to check how the list type compares. `ArrayList` compares by content, so two different empty or identical lists would count as equal. The "至少添加一个标签" guard above probably keeps the list non-empty.

In `onActivityResult`, every successful result creates a `TagListModel` and adds it, with no upper bound. I want one early check before the `requestCode` switch. When data is present, the result is `RESULT_OK` and `mTagList.size()` is already at or above `PHOTO_TAG_COUNT_MAX`, it shows "最多添加…个标签" and returns. Placing the check there covers every tag type at once, which beats repeating it in each case. Cancelled or null-data results still fall through to the existing handling. The check dereferences `mTagList` without a null guard, while the Next handler does guard it, so I still need to confirm `mTagList` is always initialised before a result can arrive. The early return also skips any later `super` call for that result, in the same way the null-data path already drops it.

In the address case, the model is built with `PHOTO_TAG_TYPE_TEXT`, so `showTag` draws the text icon. Switching it to `PHOTO_TAG_TYPE_ADDRESS` fixes that. Tests should check three things: pressing Next twice leaves one entry in `tagLists`; a result arriving at the limit adds nothing and shows the toast; an address result yields the address type.